The sports utility class is hard to read and review. Many locals and parameters have one-letter or unclear names, such as `i`, `b`, `it`, `st`, `mInfo` and `pic_show_type`. One method names its result `defaultSportType` even though it may hold the parsed value. Two date methods spell out `java.util.Date` in full. The Android API checks compare against the bare numbers 9 and 16. I want names that say what each value is, and version checks that say which Android release they mean. Behaviour must not change. This is part of a wider naming cleanup across the sports module.

The class works, but several methods are harder to follow than they need to be. `shareMatch` takes the match info as `mInfo` and builds an `Item` called `i`. That `i` then has its zhibo flags, rose live ID, id, title, comment id, url, abstract and thumbnails set, and is passed to `jumpToRoseLiveDetail`. With a one-letter name it is easy to lose track of what is being filled in. `isQqSportsInstalled` keeps its result in `b`. `openApp` builds an `Intent` named `it`. `isBasketball` takes `st`. `jumpToDispatchClass` uses the snake-case `pic_show_type`, which does not match the rest of the Java code. None of these names causes a bug, but each one makes the reader stop and work out what the value is.

`parseSportType` has a name that actually misleads. It sets `defaultSportType` to 1, and when the string is non-empty and parses, it overwrites it with `normalizeSportType(Integer.parseInt(...))`. So the variable only holds the default until parsing succeeds. I'll call it `sportType`, which is right on both paths. The control flow stays exactly as it is: the same default of 1, the same empty check and the same catch.

In `formatRelativeDate` and `formatDateStrict`, the result of `parseDate` is typed as `java.util.Date`. I want the short `Date` to match the rest of the file. That only works if `java.util.Date` is already imported and no other `Date` type, such as `java.sql.Date`, is imported alongside it. I still need to check the import block before making this change, and add the import if it is missing. `parseDate` itself stays as it is.

The two version checks compare `Build.VERSION.SDK_INT` with 9 in `commitEditor` and with 16 in the background-setting helper. `Build.VERSION_CODES.GINGERBREAD` is 9 and `JELLY_BEAN` is 16. Switching to the named constants keeps the same comparisons, `<` and `>=`, and makes the reason plain: `apply()` exists from Gingerbread on, and `setBackground` from Jelly Bean on. These are compile-time constants, so the behaviour does not change. I'm keeping the existing `if`/`else` structure rather than reworking it, because the goal is readability and not a change in behaviour.

Every rename is local. Either it is a method-local variable or it is a parameter name, and Java callers do not see parameter names. The public signatures of `isBasketball` and `jumpToDispatchClass` keep the same types and order, so no callers need to change. I will leave string literals, log messages, the package name "com.tencent.qqsports" and the "kb_news_sports" channel exactly as they are. The same kind of cleanup is going into sibling classes in the module, such as `TextUtil`, `SportTypeAdapter`, `FileObjectStore`, `HostReceiver`, `DisplayUtil` and `PropertiesSafeWrapper`, so the naming ends up consistent across the module.

Since nothing should change in behaviour, tests should pin down current outputs rather than new ones. `parseSportType` should return 1 for null, an empty string and a non-numeric string, and the normalized value for valid input. `isBasketball("2")` should be true. `formatDateStrict` should return "" when the date fails to parse. `shareMatch` should still build an `Item` with the same title, flags, ids, url, abstract and thumbnail, and should only call `jumpToRoseLiveDetail` when both `liveIdPictureWord` and `roseNewsId` are non-empty. A compile check covering both version branches confirms the constants resolve.